On the wishlist screen, tapping the heart on a product saved from the product page (saved with no variation) does not remove it. It should come off the list and out of the stored bookmarks, the same as items saved with a variation.

Today onCardTapped passes the product id, plus the variationId from VariationState.Wishlist, to repository.setBookmark. A bookmark saved with no variation, which is how the product page's heart saves, is shown in the list under an empty variation id. That comes from getAllWishlistItems. So the tap hands setBookmark an empty string rather than null. My guess is that setBookmark then treats it as a different bookmark, not the no-variation one, and the item stays saved. I'll map an empty id back to null at the point of the call. I won't change how the list represents these items, because other code probably reads that empty id, and that would need a wider look.

In the view-model test I'll tap the item saved with no variation, items[1], instead of items[0]. I'll check that only 1001 remains in the list and also in bookmarks.getAll(), and that settling it navigates to 1001. The variation-saved case is already covered through the screen in WishlistFragmentTest.